The game library two screen's binding still types its click variable as XINJISubtropicalIgniteFishgigProxy, a class name that does not say what it does. Its click proxy should use a name that describes its role, so the layout binding matches and the build compiles.

Right now the abstract binding for the game library two layout declares the bindable mClick field, getClick, and the abstract setClick with the type com.tm.face.ui.allclickproxy.XINJISubtropicalIgniteFishgigProxy. The implementation class mirrors that type in its setVariable cast for variable id 8, in setClick, in executeBindings, and in the click handler cases 1 through 3. Several other screens have their proxies renamed to descriptive names in the same sweep, such as LoginClickProxy, ReportProxy and MineProxy. This binding's proxy becomes GameLibraryTwoClickProxy, so the old name here would no longer resolve.

I'll change the type in the field, the getter and the setter, keeping the fully qualified form this file already uses rather than adding an import. The field stays protected and @Bindable. The variable id 8 and the dirty flag 0x4L in the implementation stay as they are. Only the type changes in each matching spot in the Impl. The layout XML's variable type and any fragment that calls setClick probably need the same update. A build that compiles, plus a tap on each bound control that still reaches the proxy's handlers, should confirm it.